Calendar import and export have two gaps. When someone west of UTC, for example in New York, exports a calendar, an all-day holiday on 5 January 2026 should come out as a date-only event for 5 January, ending 6 January, and not shifted to the day before. Importing an .ics file whose event carries an audio alarm (ACTION:AUDIO with a relative trigger) should still bring the event into the chosen calendar at its stated UTC start time. Both cases matter because calendars are routinely moved between apps and time zones, and a shifted day or a silently dropped event loses the user's data.

The export and import paths for calendars run through ImportExportActivity, with jobs driven by the ImportExportJobs test helper. All-day events are stored with UTC-midnight start and end, such as 1767571200000 and 1767657600000 for 5 and 6 January 2026. If the writer formats those instants in the device's default zone, a zone behind UTC turns them into the evening of the 4th and 5th. I want the export to keep VALUE=DATE lines at 20260105 and 20260106 no matter what the default zone is. The likely cause is a date formatter that picks up TimeZone.getDefault(), so the fix is probably to format all-day dates in UTC rather than try to undo the shift afterwards. I still need to check where that happens in the exporter.

For the import, a VEVENT with a VALARM using ACTION:AUDIO and TRIGGER:-PT15M may trip the parser or the reminder mapping, so the event is dropped or the import fails. An unsupported alarm action should not prevent the event itself from being saved. Its start time has to land as 2026-01-05T10:00Z, which matches the existing JAN_5_10H constant. Whether the alarm also becomes a reminder is a separate question, and I won't assert on it here.

These tests live in the calendar import/export test class next to existing cases such as the refusal of non-calendar files. The export test switches the default zone to America/New_York, chooses the second item in the export list, runs the job, and reads back the single .ics file written under BusinessCalendar2. It checks the exact DTSTART and DTEND lines, each ending in CRLF. It resets the default zone to UTC in a finally block, because other tests depend on UTC. The import test writes dentist.ics into Download, selects the second destination, picks the file, runs the job, and then queries Events by calendar id and title "Dentist".

Edge cases: DTEND for all-day events is exclusive, so the next day has to stay intact. The CRLF line endings required by the spec must hold. Zones east of UTC probably already work, but formatting in UTC covers both directions. Other test files are gaining import/export cases alongside this, for task reminders and settings, but they don't touch this logic.